The work-order list in the cleaning/safety screen misbehaves on slow or failing networks. If I switch tabs while a list request is still loading, the old tab's rows can land in the new tab's list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Network or parse failures show nothing and leave the loading indicator up. Coming back to the screen after its view is rebuilt can crash on event registration. The list should only ever show the current tab's data and recover cleanly from errors. The sibling list screens need the same.

Today every list load calls HttpJsonResult.httpPropertyMy_Order with request code 100 and passes the fragment itself as the callback. When a reply arrives, onHttpRequestSuccess appends the rows to mAdapter and mList, whichever tab or refresh it belonged to. handView, the pull-to-refresh handler, the "chuli_order" event handler and the code-200 branch all clear the lists and reset page to 1 before asking again. But nothing stops a reply that is already in flight from being appended after that clear. A quick tab switch can therefore mix states, and a late load-more reply can land after a refresh.

My fix is to stop handing `this` straight to the request. Every list request gets a callback wrapped by a small ListReplies holder. Whenever the list is reset, I call replies.clear() next to mAdapter.clear() and mList.clear(), so the wrapper drops any reply issued before that point. I prefer this to tagging each request with the state or page and checking it in onHttpRequestSuccess. That check would have to be repeated in every fragment, and the state alone does not tell apart two refreshes of the same tab. The four call sites that reset the list all take the same clear-then-request path, which keeps it uniform. Load-more does not clear, so its reply is still accepted.

The st flag has a related weakness. It is set to "1" only inside the code-100 success branch. If the first request fails, tab switches keep skipping their reload. The flag's real job is to stop the performClick in initListener from loading twice before initData runs, so I set st right after initData sends its request and take it out of the reply handler. The handView comment changes to match.

onHttpRequestError is empty now. I want it to dismiss SimpleHUD, show the ConfigConstants.NETWORK_STATE message through Dialog.toast, and, for code 100 with page above 1, step page back. onLoadMore has already incremented page, and otherwise a retry asks for the page after the one that failed. Page 1 stays at 1. A JSONException in the success handler is only printed today. I route it into onHttpRequestError as well, so a bad body behaves like a failed request. I leave onLoadEnd where it is. It still runs right after the request is sent, and moving it is a separate question.

EventBus registration happens in initView but is undone in onDestroy. The existing comment admits this only works if onCreateView runs once per instance. If the fragment's view is rebuilt while the instance survives, register is called twice. I move the unregister to onDestroyView so each view pairs one registration with one removal.

MaintainChildFragment, SafeChildFragment, CusChildFragment and probably other list fragments share the same pattern, so they get the same wrapping, the same st handling and the same error path. A test should pin down several cases. A reply for the old tab that arrives after a tab switch must not add rows. A failed load-more must leave page where it was before the attempt. A failure on the first request must still let the next tab switch reload. A malformed body must produce the network toast. Destroying and recreating the fragment's view must not throw on registration.